Two things in the user servlet are broken. Asking for the current user's details ("selectcuruserall") always returns one fixed record for the system administrator, whoever is actually logged in, so the data is wrong for every other user and goes stale. Inserting a user looks successful: it checks that the account is not taken and replies with the new user's id and fields. But the user is never stored, so the new account cannot log in. Both should reflect real data.

Right now the "selectcuruserall" branch writes a literal JSON string: totalCount 1, success true, and a single row of admin data. That row has account "admin", department "总部", dates from 2009/2010 and fixed ids. Nothing in it depends on the session or the database. I want that branch to hand off to a method that looks up the logged-in user and serialises that row instead. Keeping it in its own method keeps the dispatch chain readable, the same way "reg" delegates to getMobileReg. The reply keeps the same outer shape, starting with totalCount 1. The column keys will probably come back upper-case from the query, for example VC2UACCOUNT and VC2DEPARTNAME, rather than the lower-case keys of the literal. Any front-end code that reads those keys still needs a look. The session lookup should follow the same "userinfo" attribute that "islogin" checks.

The insert path calls iTlUserBLL.checkUserAccount and, when the account is free, builds a JSON reply from tluser.getNumuserid() and the other fields. It never persists anything. The fix is to call iTlUserBLL.save(tluser) inside that branch, before the reply is built. That way the reply carries whatever id the save assigns instead of an unset value. The duplicate-account branch should stay as it is and must not save.

Tests should cover three things. A freshly inserted account replies with success and a numeric numuserid, and can then pass "checkpassword" with its password. Inserting the same account a second time is refused with the existing-account message. After logging in as admin, "selectcuruserall" starts with totalCount 1 and contains the admin account and the 总部 department name taken from the database rather than from a literal.